In the order confirmation view model, the method that takes the server's prepay JSON and launches WeChat Pay is named `changeToMap`. That name says nothing about what it does and misleads readers. It should be renamed so the name states its purpose. Behaviour must not change.

When the order submission succeeds, the subscriber passes `res.getPaymentPrepay()` to `changeToMap`. That method builds a WeChat `PayReq` from the prepay JSON and hands it to WeChat. The outcome comes back later as a `WXResultEvent`. Nothing in the method produces or returns a map, so the name is a leftover that hides what the call actually does. I rename it to `startWXPay`, which matches the surrounding WeChat vocabulary and the method's doc comment. I keep the body as it is, including the JSONException handling where a missing key is only printed and no request goes out.

The method is public, so other classes or data-binding layouts might call `changeToMap`. I need to search the project before renaming. In this file the only caller is the subscribe callback, which gets the new name. This is a pure rename, so no test logic changes. Existing tests should still pass, and any that reference the old name need updating.